The launch-flag method on NewsConfiguration is called isFirstLaunch, yet it returns false on the very first launch and true afterwards. Callers can easily invert the meaning by mistake. Rename it so the name matches what it returns, and tidy away pointless local variables while touching the code.

The method reads LAUNCH_KEY under a lock on mPreferences, then sets the flag. Its doc comment says it returns whether the flag already existed: false on the first call ever, then true. That is the opposite of what "isFirstLaunch" suggests. I don't want to flip the return value, because every caller already relies on the current semantics and would break. Renaming to hasLaunchedBefore keeps the behaviour and fixes the name. Every call site has to move to the new name, and I still need to look up where it is called, probably in the launcher flow. A test should check false on the first call, true on every later call, and that the flag persists.

In the language-change branch, the local NewsApplication application only forwards NewsApplication.sContext to changeApplicationLanguage, so I inline it. The order stays refresh, locale, notify. The related dialogs get the same cleanup of single-use locals and unused imports.